When the address list is opened again, tapping the checkbox on a different address does not make it the default the first time. Only binding the current default seems to count as a choice. A single tap from the user should always set the new default.

Right now the adapter attaches the `OnCheckedChangeListener` on `cb_check` before it sets the box from `item.getIsDefault()`. When the default row binds, `setChecked(true)` fires the listener with `isChecked` true, so `onAddressChecked` runs for an address nobody picked. That call also goes through `ClickUtils.isFastClick()`. So the user's real tap that follows soon after is probably treated as a fast click and dropped. A recycled holder does not make this worse, because the previous item's listener is already replaced by the new item's before the box is reset.

I could filter on `buttonView.isPressed()` or keep a binding flag. But the plain fix is to clear the listener, set the checked state from the data, and attach the listener afterwards, so only a user toggle reports anything. A test should open the list a second time with two addresses, tap the non-default row's checkbox once, and expect that address to become the default and move to the top.